In our WebViewClient subclass, the field that records when a page starts loading is named `_startTime`. That leading underscore doesn't match the `m`-prefixed naming used for the class's other fields, such as `mLoadListener` and `mUTInterceptor`. The name also says nothing about what the start time refers to. The field should be renamed so it matches the class's conventions and clearly holds the page-load start used for elapsed-time reporting. Tracked behaviour must not change: the "time" value sent on page finish and on every error path must stay exactly as it is.

Right now `onPageStarted` sets the start time from `System.currentTimeMillis()`, after resetting `isBlock` and before calling `mLoadListener.onPageStarted`. Four places read it back. When `mUTInterceptor` is set, the page-finish handler and three error handlers each compute `System.currentTimeMillis() - _startTime` and put the result into a `ParamInfo` under the "time" key. The three error handlers are the legacy one with the error code and description, the request/error one, and the HTTP-error one. The existing comment says the value is in milliseconds, measured from the page start: a page started at 1000 and finished at 1350 reports "350". None of that is wrong. The problem is only the name, which breaks the field convention the class otherwise follows.

I'm going with `mPageStartTime`. The `m` prefix matches `mLoadListener` and `mUTInterceptor`, and "Page" says which start this is, so nobody has to guess whether it means request start or client creation. I considered keeping `_startTime` and only adding a comment, but that leaves the naming inconsistency in place. I also considered turning the field into a local variable. That doesn't work, because the value has to survive from `onPageStarted` until the later callbacks.

The rename covers the declaration, the assignment in `onPageStarted`, and all four subtractions. The explanatory comment above the assignment stays as it is, because it describes the value, not the name. The field is private, so nothing outside this class can refer to it directly. A subclass can't reach it by name, but a reflection lookup could, so that is worth a quick search before committing. There is one edge case, and the rename neither fixes nor changes it. If a finish or error callback fires before any `onPageStarted`, the field is still 0 and the reported "time" is the raw epoch milliseconds. That behaviour was already there and the new name leaves it unchanged.

For tests, I want to pin down that the "time" parameter still equals the current time minus the page-start timestamp, for both the page-finish event and each error event. A test can drive `onPageStarted`, then `onPageFinished` or an error callback, and check that the emitted "time" is a non-negative millisecond difference consistent with the clock. It should pass unchanged before and after the rename.